Test helpers for waiting on a condition and listing fragments live in the sign-in test steps. Tests unrelated to sign-in, such as the dialog, language and account-type tests, still import them from there. That couples every job test to the auth package for no reason. The generic waiting and fragment lookup should belong to the shared app harness, which all tests already use, so any test can rely on them without touching sign-in code.

Right now every job test that has to wait for something imports `until` from `SignInSteps` and calls it with a plain string label, as in "the biometric prompt" or "page $page". `BaseDialogFragmentTest` also takes `fragments` from there and passes `supportFragmentManager` in by hand. Neither helper has anything to do with signing in. They belong next to `launch`, `idle` and `navController` in `AppHarness`. I'm moving the wait helper there as `waitFor`. It takes its description through a `what` lambda, so a label like "page $page" is only built when the wait actually fails. I'm also making `fragments` an activity-scoped extension, so callers no longer pass the fragment manager. I'm not leaving a forwarding alias in `SignInSteps`, because that would keep the coupling I want gone. Every call site switches over, and `reach`, `screen`, `views` and `dialog` stay in `SignInSteps`.

The biometric test drops its `SignInSteps.until` import and waits on the shadow prompt through `waitFor` with the same condition as before. The other job tests, including login, social OTP, account type, app language and the base dialog, change the same way, along with any further callers. The timeout and failure message should match the old `until`, which I still need to check in `SignInSteps`. Compiling and running the whole job test suite is the real check that nothing still reaches for the removed helpers.